The game canvas is full of bare numbers with no meaning attached. The game state is set and compared as 0, 3 and 4. The events reported to the MIDlet are 0 and 1. The loop sleep is 1, and the font is requested as Font.getFont(0, 0, ...). Reading or changing the turn and blink logic means guessing what each number stands for, and the same values appear across several classes. I want these replaced by meaningful names that are shared across the code. Behaviour must stay exactly the same, including resuming saved games and how the MIDlet reacts to each event.

The canvas tracks its mode in the int field `state`. It starts at 0. `run()` resets it to 0 when Play is pressed and sets it to 3 when OK ends the game. The computer-move code sets it to 4 after choosing the least harmful line. The blink block counts `blinkCount` while the state is 4, and once it reaches `NO_BLINK` it commits the move and goes back to 0. `checkUserInput()` ignores keys unless the state is 0. The reset path sets it to 0 again. After loading a game, a state of 4 with no `latestComputerMove` falls back to 0 and hands the turn to the computer. Alongside this, `notifyMidlet` receives 0 for game over and 1 for Back, as the comment in `run()` says, and the loop sleeps for 1 ms each pass.

Nothing here is broken. The problem is readability and coordination. Each meaning lives only in comments or in my memory. The other classes repeat the same kind of literals: the background colour 0x000000, the 240 layout values, and the highscore grid widths of 15 and 9. I will gather the game-wide values into a shared `Const` class. The canvas will use `STATE_IDLE`, `STATE_GAME_OVER`, `STATE_INDICATE_MOVE`, `NOTIFY_GAME_OVER`, `NOTIFY_EXIT_GAME` and `SLEEP`. The layout and colour classes will use `DISPLAY_176`, `DISPLAY_240`, `GAME_SIZE_240` and `BG_COLOR`. The highscore canvas already has its own `SHOW_HIGHSCORE`, `CHAR_WIDTH` and `NO_OF_COLS`, so it will use those instead of `Const`.

I considered turning the state into a small class or type-safe enum object. I am not doing that. MIDP has no enums, extra objects cost memory on these devices, and the state probably travels through the save/restore vector as a plain int. The check after `tile` is read from `v` suggests it is restored there. Static final ints compile down to the same values, so persisted games keep working. That also means each constant must keep its exact current value: idle 0, game over 3, indicate-move 4, game-over event 0, exit event 1, sleep 1. The `switch` in the layout class needs its cases to be compile-time constants, which static finals satisfy.

For the font, I will write `Font.FACE_SYSTEM` and `Font.STYLE_PLAIN` instead of the two zeros. In MIDP both of those are 0, so the call is unchanged. I will also update the comment in `run()` so it refers to the notify names rather than "event 0" and "event 1".

Still to check: the MIDlet side that receives `notifyMidlet` probably compares against 0 and 1 itself. I need to look at it and point it at the same constants, otherwise the two ends can drift apart. The state is 0 after a reset, 3 after OK, and 4 while the computer's move blinks; I have not found 1 or 2 assigned here. Before naming anything, I should search the rest of the file for other uses so I do not give an existing value a wrong name.

A test should pin the behaviour, not the names. Input is accepted only in the idle state. A computer move blinks for `NO_BLINK` frames and then returns to idle with the move committed. OK reports game over and Back reports exit with the same codes as before. A saved game with state 4 and no latest move resumes as idle with the computer to move. The layout still picks "240.png" and a 240×240 game area.